In HudLayer.loadLabel, the local variables have one- and two-letter names (p, f, pm). This makes it hard to see which is the resource path, which is the base label image, and which is the per-level overlay. The method should read clearly, with descriptive names, and its behaviour should stay exactly as it is.

loadLabel builds a resource path, "/mg" plus s plus ".png". It switches to "/log.png" when s, trimmed and lowercased, equals "log". It loads that image. If the image exists and DrawUtil.getLevel() is not 0, it also tries "/mg" + s + "-" + level + ".png". When that loads, it creates a new image the size of the base one, draws the base at 0,0 and the level image at 1,40, both with anchor 20, and returns the result. Otherwise it returns the base image, which may be null. The terse names p, f and pm are the only problem. I'm renaming them to path, image and levelImage, in line with the same readability cleanup elsewhere in the project.

This is a pure rename, so every string, condition, coordinate and anchor stays as it is. The level overlay lookup still uses the "/mg" prefix even for "log". That is existing behaviour and I'm not touching it. The composite variable img already has a clear enough name, so it keeps it. A test would pin down that the returned image is the same before and after: the plain label, the "log" label, and a composite at a nonzero level.